Fragment views are inflated through opaque helpers such as `b0.a(...)`, and their roots are fetched with `binding.d()`. Readers cannot tell what these calls do. The password-alter screen, and other fragments like it, should use the standard data-binding inflate and root-view calls so the code is readable and consistent.

In `PasswordAlterFragment.onCreateView`, I inflate `R.layout.fragment_password_alter` with `b0.a(inflater, layout, null, false)` and assign the result to `binding`. It then calls `initViews` and `setClickListeners` and returns `a(binding.d())`. The names `b0.a` and `d()` say nothing about what they do. Other fragments such as CartFragment, LessonFragment and PDFDetailFragment use the same pattern. StationMsgFragment already calls an inflate named `DataBindingUtil`, but from a different import.

I'll import `android.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and return `a(binding.getRoot())`. That keeps the `null` parent, the `false` attach flag and the wrapping `a(...)` exactly as they are. I'm assuming `b0.a` and `d()` behave the same as the standard calls, and I still need to confirm that `FragmentPasswordAlterBinding` exposes `getRoot()`. The sibling fragments get the same rewrite. A check that the screen still inflates and its click listeners still fire would pin down the behaviour.